The EndToEndDescription class is cluttered with redundant `(long)` casts on values that are already `long`. These show up on literals like `1L` and `16L` in the valid-mask setters and checkers, and on elements copied between long arrays. The casts trigger "unnecessary cast" warnings and make simple bit-mask code harder to read. Other files get the same cleanup. I want the redundant casts gone so the code compiles without these warnings and reads cleanly. Behaviour must stay exactly the same: same mask bits, same validity results, same stored data-ID values.

The class tracks which optional long attributes have been set through a bit mask, m_validMask. Each setter, such as setCounterOffset, setCrcOffset, setDataIdMode, setDataLength and setMaxDeltaCounterInit, stores its value and ORs a fixed bit into the mask. The bits are 1L, 2L, 4L, 8L and 16L. It then calls dbSave(). Each matching isXxxValid method masks m_validMask with the same bit and compares the result with that bit. Every one of these literals is currently wrapped in a `(long)` cast, even though an `L` suffix already makes it a long. The dataIds handling does the same thing: a long loop variable, or an element of m_dataIds, goes through `(long)` before it lands in the values array.

Those casts are identity conversions, so they change nothing at runtime. They only cause compiler or IDE "unnecessary cast" warnings and add noise. The pattern is regular enough that it probably comes from a template that casts every mask literal and array copy no matter the declared type. That would explain why other files carry the same clutter.

The fix is to drop the cast and keep the typed literal, so `1L` stays `1L`. I could instead drop the `L` suffix and keep int literals. That would still work through promotion in `|=` and `&`, but it would rely on implicit widening and make the bit width less obvious. Keeping the suffix states the type once and clearly. I also keep the `(x & bit) == bit` form as it is rather than rewriting it as `!= 0`. For single-bit masks the two are equivalent, but this is cleanup, not a style change.

On edge cases: each mask value here is a single low bit, and removing an identity cast cannot change sign or width. The array copies only work if m_dataIds and values are long arrays. That holds for the loop variable `long attr`, and presumably for m_dataIds and the values array too. I still need to confirm their declarations, because if either were an int array the cast could matter. The compiler would flag a narrowing assignment anyway, so a clean build settles it. I also leave the odd indentation and the "bit 1" comment alone, because reformatting would bloat the change.

The same cleanup goes into the other affected files in one pass. There I have to check each cast's source type before removing it. A cast on an int or Integer expression is a real conversion and must stay.

No new behaviour needs tests, but existing round-trip coverage should pin down that nothing moved. After each setter, its isXxxValid returns true and the others stay false until set. Setting several attributes leaves each validity bit independent. Adding and removing data IDs keeps values and order, including the removal path that skips removeIdx. A build with cast warnings enabled should show these warnings gone.